The data interface calls LightTipController, and many other controllers, under names that differ from the ones those objects expose. Each object should answer to the name the data interface uses, so the calls line up across modules and behave as they do today.

Today LightTipController has invalidateCurrentTip(groupIds), clearEnterSlideFromKeyImage(keyguardImageId), and presumably a KeyguardNotifier-based click-back path. The data interface layer speaks a different vocabulary: onCheckLightTipEachDelete, onLightTipClickBack and updateLightTipLocalInfo. PictorialDataInterfaceImpl's delete path currently calls invalidateCurrentTip directly when groups is non-empty. I want that path to call the interface-facing name instead. I could rename the existing functions, but other internal callers probably rely on them. So I add thin one-line delegates and leave the original functions untouched. The same pattern runs through ShowRecordManager, LightQueueController, ResourceVersion and the others.

onLightTipClickBack forwards straight to KeyguardNotifier.instance.notifySlideClickBack(). updateLightTipLocalInfo accepts a nullable KeyguardImageId, so it must pass null through unchanged. A test should pin down that each delegate produces the same effect as its target. That includes the delete path, which still fires for every recognised business type whenever groups is non-empty, even when nothing was actually removed.